The coroutine lambda classes refer to the continuation and the coroutine scope through opaque short names, t3.d_2 and J3.A_2. Their signatures are hard to read and do not show what they expect. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently, across every such class.

QrCodeBitmapTask extends v3.i_2 and implements B3.e_2. Its constructor, its `e` factory and its `h` invoke bridge all spell the continuation as t3.d_2, and `h` casts its first argument to J3.A_2 before calling `e` and then `k(p3.m_2.a)`. Those names say nothing about their role. From how they are used, they are probably the Continuation and the CoroutineScope. I'll write them with the fully qualified Kotlin types instead. That needs no import, so the file's existing imports stay as they are.

The same pattern shows up in VolumeUpdate, SectionLoader, TrialActivityPoster and the other sibling lambdas, so they need the same rewrite or the signatures won't match across the codebase. I'm leaving the base classes v3.i_2 and B3.e_2 and the p3.m_2.a argument alone. Whether t3.d_2 and J3.A_2 really are those Kotlin types, or aliases of them, still needs a look. If they aren't, the override of `e` and the casts will break. A compile of each class plus a test that launches one of them, checking that `h` still resumes through `k`, would pin this down.